In the send-courses list, rows sometimes show another course's description, SKU label or title. This happens when a course lacks one of those fields and the row view is recycled from a course that had it. Each row should show only its own course's data, with missing fields hidden or cleared, so users are not misled about which course they are sending.

The adapter's bind helpers in SendCoursesAdapter only act when the value is present. If the description is non-empty, they make getTextViewDis() visible and set its text. If the SKU is not empty per CommonValidationsUtils.isEmpty, they make getLabelSku() visible and set "(" + skuId + ")". The title follows the same pattern. There is no else branch, so a recycled view holder keeps whatever the previous course put there. The SKU comment even says an empty SKU "leaves the label untouched", which is exactly the bug once views are reused.

The fix is to add the missing branch to each helper. The description and SKU views get View.GONE, which fits since they are already toggled to VISIBLE. For the title I clear the text to "" rather than hiding it, so the row layout keeps its title slot. The SKU comment needs updating to say the label is hidden. A test should bind a course with all fields, then rebind the same holder with a course lacking them. It should assert the description and SKU views are GONE and the title text is empty, and rebinding a full course should make them visible again.